The guild donation log screen in the hero UI does not compile. Its imports for CacheMgr, GameException, GameServerApi and ListUtil point at packages those classes no longer live in. The classes have been consolidated into a single package layout, and this screen needs to build against it again.

This file under ui.hero imports CacheMgr from core, GameException from exception, GameServerApi from net, and ListUtil from util. Those locations are stale. Across the codebase the same classes are being brought under one layout: CacheMgr in config, GameException in error, GameServerApi in api, and ListUtil in calc. Other files are being moved to those same packages, even though they used different old paths such as data, cache, manager, server or utils. So I repoint these four imports at the new packages. Adding shim classes in the old packages would only keep the inconsistent layout alive.

The other imports already resolve and can stay as they are: StaticDataResponse in battle, the model and protocol types, the adapters, and PagedListFragment in widget. No code below the imports should need to change, because only package paths move, not class names. The real test is a clean compile of this screen. It's also worth checking the project for any leftover references to the old core, exception, net and util packages.